The follow-list screen reports failures through a desugar runtime helper, ThrowableExtension, instead of the exception's own stack-trace method. That ties the source to a build-tool runtime class that ordinary code should not import. It may not always be on the compile classpath. Errors from loading or appending the follow lists should still be logged, with no dependency on that helper.

In MyFollowActivity, both response handlers fill an adapter from response.getData(). One handler feeds adapter and the other feeds adapter2. Each calls setNewData on the first page and addData after that, and each call sits in a try/catch. All four catch blocks log through ThrowableExtension.printStackTrace(ex). That class comes from the desugar runtime, which belongs to the build toolchain and is probably not something the app should reference from source. Calling ex.printStackTrace() gives the same stack trace on the versions this project targets, so I will switch all four sites to it. Then I can delete the import. I am not widening the catch, adding a logger, or changing which data goes to which adapter, because those are separate questions. The printStackTrace swap is the smallest edit that drops the dependency.

Other classes still need a check for any remaining ThrowableExtension imports. If none remain, the build will show whether anything else needed it. This class extends BaseActivity, which is being given status-view and activity-tracking behaviour at the same time, but nothing here overrides those. A test should check that an exception thrown by setNewData or addData is still caught and the screen keeps running.